The directory-apply test driver has two problems. It leaks file readers whenever parsing fails: the template readers are never closed, and each target file's reader is closed only on the success path. If the first argument is not a directory, the program crashes with a null-pointer error instead of reporting an I/O problem. The driver should always release the files it opens and report a non-directory first argument the same way it reports a missing file.

In main, the two template files are opened with FileReader and handed to io.parse, but nothing ever closes them. In transformFiles, the reader for each target is closed only deep inside the success branch, next to the writer. A ParseException, or any exception thrown before that point, leaves it open. The existing comment already says what happens with a bad first argument: listFiles returns null when args[0] is not a readable directory, and the loop in transformFiles then throws. I want to wrap each parse in try/finally so the readers close right after parsing, and remove the late in.close() from the success path.

For the directory case, I could null-check inside transformFiles. A cleaner option is to check dirInput.isDirectory() before the call and throw FileNotFoundException(args[0]). That lets the existing "Erro de I/O" handler report it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and FileNotFoundException is still covered by it. The sibling old variant of this driver gets the same treatment. There, the second fixed reader is opened inside the try, so it needs a null guard in the finally. A test should check that a non-directory first argument produces the I/O message instead of a crash. It should also check that a target with a parse error no longer keeps its file handle open.